The RemoteCommandsProcessor class carries readability debt in a few spots, and it slows down anyone reading the request-handling paths. In the echo check, the string sent to the server has a throwaway name. Two places compute the initial-call flag with a redundant ternary. The session suffix is built through a pointless temporary variable. The URL normalization routine uses a builder called "validURL2", which reads like an accidental copy of the result variable. Please tidy these up so the intent is obvious. Behaviour must stay exactly the same: identical URLs, suffixes, log messages and echo comparisons.

This is a readability pass over a class I touch often, and nothing about its runtime behaviour should change. In the echo requester, the current date string goes to the server URL-encoded as the echo parameter. The response is decoded and compared with the original, and a warning is logged if they differ. The variable holding that original is named `tempString`, which hides its role. Its real role is "what we sent," so I'll rename it `sentString` and update the encode call, the equality check and the warning's format arguments to match. The argument order in the warning stays the same, echoed first and sent second, so the log text reads as before.

Both `execute` and the send path later on set `isInitialCall` as `sessionStage == SessionStage.INITIAL ? true : false`. A comparison already yields a boolean, so the ternary adds nothing. I'll reduce both to the bare comparison in parentheses. In `execute` the value is used after the unsynchronized-metadata check. In the send path it feeds `buildUrlSuffix` together with `hasContent`. The flag's value does not change for any `SessionStage`, including HANDSHAKE. The send path already excludes HANDSHAKE before it reaches that line anyway.

When there is content, the suffix builder currently puts `GetSessionCounter() + "&DATA="` into a local `temp` and then appends `"&SESSION=" + temp` to the prefix. I'll fold that into a single concatenation onto `prefix`. One thing to watch is evaluation: Java concatenates left to right, so `prefix + "&SESSION=" + counter + "&DATA="` builds the same string as before. `GetSessionCounter()` is still called exactly once and at the same point, so if it has side effects, such as advancing a counter, they happen the same way. I'll keep the NON-NLS marker on the combined line.

In the URL normalization routine, `validURL2` is a StringBuilder that collects the scheme, the URL-encoded host, an optional port, a leading slash if the path lacks one, and every path segment followed by "/". Then `validURL` receives the builder's contents, the final character is dropped, and a trailing extra slash is removed. Next to `validURL`, the name `validURL2` looks like a leftover duplicate. Calling it `urlBuilder` makes it clear that it is the builder and `validURL` is the result. This is a pure rename with no reordering, so the subtle parts stay untouched. The split with limit -1 keeps empty trailing segments, and the host encoding handles IPv6 brackets. The AssertionFailedError catch just above is odd, but it is out of scope here.

I considered going further, for example replacing `":" + String.valueOf(port)` with chained appends, or rewriting the segment loop with a joiner. I'm holding back. The aim is a reviewable rename-and-simplify that anyone can confirm is behaviour-neutral by reading it, and changing the string-building mechanics in the URL routine would make that harder. All renamed identifiers are locals, so nothing outside these methods is affected, and no callers need updating.

For testing, existing coverage of these paths should pass unchanged. If anything is missing, I'd pin it down with a few cases. The URL normalizer should give the same output for a host with a port, a path without a leading slash, a path with a trailing slash, and an IPv6 host. The suffix builder should give identical strings with and without content, for both the initial and non-initial flag. The echo requester should log the warning only when the echoed string differs from the sent one.